The sprite classes carry small readability clutter: numeric literals wrapped in needless parentheses or casts, and throwaway local copies of fields used only once. Nothing is broken, but the noise makes the setup and movement code harder to read and review. I want it tidied so that each sprite behaves exactly as it does now.

In ButterflySprite's constructor, the type 1 and type 2 branches assign halfWidth and halfHeight from parenthesised float literals such as (60f), and y is set as screenHeight * (1.10). The parentheses do nothing. In flyHome, centerX and centerY just copy x and y and are each read once, to compute dx and dy. So I drop the parentheses and compute dx and dy directly from x and y. The sqrt, the check that the distance is under radius and over 20, and the later scaling of halfWidth and halfHeight by this.scale all stay as they are. I could rename things or restructure flyHome, but that goes beyond cleanup and risks changing behaviour.

LightFlareSprite gets the same treatment. The (float) 64 casts become plain 64, which widens implicitly because halfWidth and halfHeight are floating-point fields. One edge case needs checking: dropping the locals only matters if x or y changed between the copy and its use. Here they are read at once, so nothing changes. A test should confirm that the butterfly's half-size and start position for each type, and its flyHome motion, come out the same as before.